Several instrumented tests read backend state by opening raw URL streams against Backend.current().url() and decoding the bytes themselves. VintageCompareTest even keeps a private get helper. The same boilerplate repeats across files. Tests should fetch backend routes one uniform way, with optional authorization, so the checks stay short and consistent.

Right now the polling loop in PostStoryTest builds a URL from Backend.current().url() plus "v/9.0.0/users/1/stories". It opens a stream in try-with-resources, reads all bytes and decodes them as UTF-8, and it does this on every pass until the posted text appears or 100 passes run out. ReviewLikesTest, StoryTest, both adventure tests and VintageCompareTest repeat the same pattern. HomeMarketTest additionally sets a Bearer Authorization header by hand on a URLConnection. Each copy carries three or four imports and its own resource handling.

Rather than copy VintageCompareTest's private get into every class, I'll route all of these reads through a single AppHost.get(path, token). A null token means no header. HomeMarketTest passes the stored oauth_token. PostStoryTest then drops the InputStream, URL and StandardCharsets imports. Its loop bound, its AppHost.idle() call and its assertion message stay as they are. I still need to check that the helper decodes as UTF-8 and surfaces HTTP errors the way openStream did. The existing assertions already pin down the behaviour.